The skin search screen calls the image loader through single-letter methods such as `b(...)`, `a(...)` and `a()`. It is hard to tell from these calls what each one does. Examples are getting a request manager, loading a resource, binding into a view, and pausing or resuming requests while the list scrolls.

I want the search screen's image loading to read in the loader's ordinary, named API. It should match the neighbouring skin list and DIY screens. The behaviour must stay the same: previews, effect badges, and pausing during flings.

In the search adapter, every Glide entry point goes through `Glide.b(context)`. That covers the rounded preview image, the music and 3D badge icons in the one-effect and multi-effect cases, and the scroll listener. The badge loads chain `.a(Integer.valueOf(R.drawable...))` and then `.a(imageView)`. In `onScrollStateChanged`, `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL` calls `Glide.b(context).b()`, and any other state calls `.a()`. Reading which branch each sits in, `b()` resumes requests and `a()` pauses them during a fling. None of this says so in the code, which is the problem.

The skin list fragment, the DIY fragment and the magic voice panel are moving to the readable names: `with`, `load`, `into`, `placeholder`, `transform`. I want the search fragment to match so the skin screens read the same way. I could wrap the calls in a small helper. But the other call sites use the library directly, so a helper would be the odd one out.

Concretely, `Glide.b(context)` becomes `Glide.with(context)` everywhere in this file. Each badge load becomes `load(...)` followed by `into(leftImage)` or `into(rightImage)`. The scroll branches become `resumeRequests()` for idle and touch-scroll, and `pauseRequests()` otherwise. The condition itself and the slot choice stay untouched, including which badge lands in the left or right image for each combination of `isSound`, `is3d`, `isAnimation` and `isDiy`. The `setImageResource` fallbacks for the rotating animation also stay as they are. The preview chain only gets `Glide.with(context)` for now. Its later `.a(item.preview)`, `.a(...)`, `.b(...)`, `.a(new BorderTransformation2(...))` and `.n()` calls stay as they are and still need a look. In the DIY fragment the analogous calls became `load` and `placeholder`, but I won't guess the rest of this chain without checking. The list fragment keeps the same pattern for its preview. Other callers of the old `b(...)` entry point elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the scroll behaviour. A fling should pause requests, and returning to idle or touch-scroll should resume them. A test should also check that each effect-count case still puts the music or 3D icon in the same view as before, and that a non-empty `item.preview` still loads with the loading placeholder and border.